Reply and comment rows in the text formatting helper read user names through an accessor called e(), whose name says nothing about what it returns. That makes the reply formatting hard to read and easy to break. Both reply formatters should read the user's nickname explicitly. Some screens also need two labels the helper cannot produce today. One is "A reply B" with both nicknames highlighted. The other is the author's nickname shown highlighted on its own. These labels should use the same highlight style so that names look consistent everywhere.

Today bindReplyInfo builds its spannable from data.getFromUser().e() and data.getToUser().e(). The variant without the commenter name reads getToUser().e() for the reply target. Both flows only need the display name, and the name e() hides that. Elsewhere the project already calls user.getNickname(), in the personal edit presenter for example, so that is the accessor I will use. The span logic, the null guards on data and its users, and the rule of adding the reply prefix only when the two users differ all stay as they are. Any other callers of e() should probably move to getNickname() as well. That needs a search across the project, because the accessor may not survive the cleanup of the User model.

Some callers need highlighted labels that do not go through a reply data object. I am adding two highlightText overloads that take User objects directly. They are not a new class, because every other formatter lives on TextFormatter. The two-user overload turns a null nickname into an empty string, so the spans never index past the text. It highlights the from-name over its full length. It then appends a space, the R.string.reply text and another space, records where the to-name starts, and highlights that range. Both highlights use ForegroundColorSpan with #FFDA44 and SPAN_EXCLUSIVE_EXCLUSIVE. The single-user overload returns early when the textView or user is null or the nickname is empty. Otherwise it highlights the whole nickname. Its dataType parameter describes the kind of item the user wrote but does not yet affect the output.

A test should check several things. For the two-user label, the span ranges must match exactly, with the from-name span at 0 to its length and the to-name span starting after the two spaces and the reply word. A null nickname on either side must produce an empty segment and no crash. A null textView or user must leave the view untouched. For the single-user label, an empty nickname must leave the existing text unchanged.